The ASN.1 INTEGER is modelled by two unrelated classes, PdfInteger and Asn1Integer. Each has its own bytes, encoding and equality, so the same value can sit in either type and not compare equal across them. The signer-info block stores and returns its version as a PdfInteger. That makes callers convert or test for both types. There should be one integer model, and the signer info should expose its version as an Asn1Integer.

Right now SignedBlock keeps its version as a PdfInteger. It builds it as 3 when sid.isReference() is true and as 1 otherwise. When parsing, it casts the first sequence element to PdfInteger. Asn1Integer, meanwhile, extends AsnPrimitive and repeats the storage, getValue, encodedLength, encodeTo, hashCode and toString. Its equalsValue accepts only another Asn1Integer, so it never equals a PdfInteger holding the same bytes. SignerAlgorithm shows what this costs: it has to test for PdfInteger and otherwise go through Asn1Integer.getInstance.

I would rather not delete PdfInteger and rewrite every reader. Instead I make Asn1Integer a subclass of PdfInteger that delegates all three constructors to it and keeps only its extra accessors, getSerialNumber and getPositiveValue. Code that tests for PdfInteger keeps working. getPositiveValue still reads this.bytes, so PdfInteger has to make that field visible to subclasses, which I need to check. With that in place, SignedBlock's field, constructor, parse cast and getVersion can all move to Asn1Integer, and SignerAlgorithm's instanceof check can move too.

The parse cast is the risky edge. The decoder has to hand back Asn1Integer instances, not plain PdfInteger, or parsing a SignedBlock will throw ClassCastException. I still need to look at that. Tests should cover versions 1 and 3, an encode-then-parse round trip that returns an Asn1Integer version, and serial-number extraction in SignerAlgorithm.